When a region's wrapper is still registered but its underlying Ehcache instance is gone, getOrCreateCache on EhcacheSessionlessCache hands back that dead wrapper and never builds a working cache. Callers then hit a cache that cannot store anything. It should create a live cache in that case.

Right now getOrCreateCache calls getCache(type,false) and only runs the creation path when the result is null, both before and inside the synchronized (this) double-check. A wrapper object can apparently stay registered after its inner cache field has been cleared, probably by a close or remove path that I still need to look at. In that state the method treats the wrapper as present and returns it, so the caller gets a wrapper with nothing behind it.

Since getCache evidently yields an EhcacheSessionlessCacheWrapper, I'll type the local as that and check both the wrapper and its cache field, in the outer check and in the locked re-check. Then a stale wrapper falls through to the creation path, which builds the region and stores the config. I'll also reword the comment so it speaks of a live cache and not just a wrapper. I still need to confirm the creation path replaces the stale wrapper in the map rather than clashing with it. A test should clear a region's inner cache, call getOrCreateCache, and assert the returned wrapper has a working cache. It should also check that a live cache keeps its original config.